When a user taps "立即更新" to download an APK update, completion of the download should reliably resume the waiting update flow. On success it should hand back the downloaded file's Uri. On failure it should surface a real error whose message the profile screen can show, such as "下载失败" or "下载成功但无法获取文件路径". Today the receiver that listens for download completion is not wired to a standard coroutine continuation. The outcomes it passes back are wrapped in a way the waiting coroutine probably does not read as plain success or failure values. As a result, the update screen may show the wrong state.

DownloadCompleteReceiver holds the continuation in a field typed g2.f_2, but its constructor takes a g2.g_2. Both types are unclear, and they do not even match each other. When the broadcast arrives, the receiver queries DownloadManager. If the "local_uri" column has a value, it resumes with the parsed Uri. Otherwise it resumes with a failure from ResultKt.createFailure carrying one of the Chinese messages. Every path constructs `new Result(...)` from Java and passes that to resumeWith. kotlin.Result is an inline class, so resumeWith on the Kotlin side expects the unwrapped value. Boxing it again probably makes success arrive as a Result object instead of a Uri. It probably also makes failures look like successes, so the caller never sees the exception.

I want to type both the field and the parameter as kotlinx.coroutines.CancellableContinuation. That matches what a suspendCancellableCoroutine-based downloadApk would hand over, and it removes the mismatched pair. I also want to route each resume through one helper, Results.box, so the boxing decision lives in one place instead of four ad hoc constructor calls. Writing the raw value inline would also work, but it would repeat the subtle inline-class rule at every call site. The kotlin.Result import then goes away.

The caller, CheckUpdateCoroutine, relies on exceptionOrNull() to fill downloadError and versionMessage. Whatever Results.box does needs a check that it keeps failures as failures. Tests should pin down three cases. A successful download resumes with a Uri. A success without a local_uri yields the "下载成功但无法获取文件路径" message. Both failing branches yield "下载失败".